The notification receiver stores the random question it shows in a property called `questions`, but it only ever holds a single question. The plural name misleads anyone reading the notification code. Give the stored question a singular name so the code reads correctly, with no change in behaviour.

In the `NotificationReceiver.sendNotificationCoroutine` extension, the result of `apiHelper.getRandomQuestion()` goes into a receiver property named `questions`. That one object supplies the answer options and the notification's content text and big-text style. The plural name suggests a list, which it is not, so I am renaming the property to `question`. The extension only assigns and reads it, so the property itself is probably declared on `NotificationReceiver` in another file. The rename has to happen there too, along with any other reads, such as the code that probably handles the user's chosen option later.

A local alias, `q`, is also used. I could drop the receiver property entirely and keep only a local. However, other code may rely on the stored question after the notification fires, so I am keeping it as a property and only renaming it. The new name does match the nested `question.question` text field, which reads a little oddly but stays unambiguous. No behaviour changes, so the existing notification tests only need to compile and still pass. I still need to check that nothing refers to the property by its old name.